Visibility calls across the UI code pass raw integers such as 0, 4 and 8. Comments have to explain what each number means, which makes the code hard to read. The calls should state their intent directly, with unchanged behavior.

In FirstMainScrollListener, onOffsetChanged hides or shows activity.subTitleText based on the AppBarLayout offset. It passes 0 when the offset i is 0 and 8 otherwise, and a comment explains that 0 is visible and 8 is gone. The logic is correct. The problem is only that the magic numbers depend on that comment. I will replace them with View.VISIBLE and View.GONE and add the android.view.View import. The condition i == 0 stays exactly as it is, so the subtitle still shows only at a zero offset. The comment can shrink to describe intent instead of decoding numbers.

The same pattern shows up elsewhere. There is the cleaner progress updater and button listener, the native ad call-to-action (where 4 means INVISIBLE, to keep the layout space), and the empty layouts in the image and video list fragments. There are also Toast durations passed as a bare 1, which should become Toast.LENGTH_LONG. Each file needs the View import if it lacks one. I have to keep INVISIBLE and GONE distinct everywhere so that no layout changes. A test should check that the subtitle is visible at offset 0 and gone at any nonzero offset.